In the search screen, both the history-item click handler and the editor-action handler build a TSClick, store it in a throwaway local `click_listener`, and call onClick on the next line. Tidy these into single expressions so they read clearly, with search behaviour left exactly as it is.

Two places in SearchFragment trigger a search. One is the history-item click listener, which saves historyList and then uses TSClick with 0, 4, the activity, the tapped TextView's text and 10000. The other is the editor-action path, which puts the typed text at the front of historyList, saves it, logs, and uses TSClick with 0, 8, the activity, the editor text and 10000. Each creates a local `click_listener` that is used once and then dropped. The local adds nothing, and the same name in two scopes invites confusion.

I'll make the construction and the onClick(v) call a single chained expression in both places. The arguments and the order of calls stay identical: saveSearchArray still runs before the click, and setText("") and initHistoryView() still run after it. Holding a field-level TSClick would change lifecycle semantics, so I avoid that. There is no new behaviour to test. A quick manual check that tapping a history entry and submitting from the editor both still fire the search is enough.